ImagesTest is harder to read than it needs to be. The gesture part runs a nested loop over tap counts with a 300 ms wait after each group, so the real order of taps and pauses has to be worked out in your head. The ChoosePic part repeats the same chooser setup and pick twice, changing only the image location. I want both sections to state their scenario plainly: the order of taps and waits visible at a glance, and the two image sources listed rather than copied. The test must keep checking exactly what it checks today.

The gesture section loops over tap counts 1 and 2. For each count it sends that many DOWN/UP pairs at (5, 5), then idles the main looper for 300 ms. The sequence is therefore a single tap, a wait, a double tap, and another wait, but a reader only sees that after tracing two loops. I'll replace it with one flat sequence of steps in which each step is either a tap or a 300 ms wait, with a short comment saying what each entry means. The order has to stay exactly tap, wait, tap, tap, wait. Each DOWN and UP also has to stay back to back with no looper idling between them, so the double-tap timing the image view sees is unchanged. The drag that follows at (10, 10) is left alone.

The chooser section builds a new ChoosePic with the "删除" extra item and the same callback into told, then calls pick(1, ...). It does this twice: first with a file Uri built via Uri.fromFile on /sdcard/a.jpg, then with a content://media URI. I'll loop over the two URI strings and parse each one. That means the file case becomes "file:///sdcard/a.jpg" through Uri.parse, and I should confirm it still resolves to the path /sdcard/a.jpg the way the fromFile form did. The loop must still create a fresh ChoosePic on every pass, because each pick probably consumes the chooser it was given.

The assertions after the loop stay as they are. The latest toast must still read "查找图片路径失败！" for the content URI that can't be resolved. told must still equal "[拍照 true, 选图 /sdcard/a.jpg, 删除 null]" after the dialog item is clicked. That check is what shows the parsed file URI behaves the same as before.